When the settings app starts, the keyboard font the user had applied is not restored. The font store lacks the loading that the startup step expects. The applied font should be restored at startup, and whether that worked should be reported, so the local font screen shows the right font.

Right now the startup step casts `target` to `MainActivity`, gets the font repository from `localFontRepositoryProvider` and casts it to `FontCache`. It then sets `invoked` and hands its own continuation straight to `loadFonts`, returning whatever comes back, which may be `COROUTINE_SUSPENDED`. `FontCache` only holds a `Context`, so that call has nothing behind it. I'm giving the cache a font store, a state flow of the applied font, and a real load. The load reads the selected entry, builds its `Typeface` and publishes the outcome. It reports nothing applied, restored, or failed to restore, and the state is updated in every case.

I'm not passing `this` by hand any more. Instead I wrap the load in a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: an immediate result or `COROUTINE_SUSPENDED` returns through `outcome` unchanged, and no dispatcher is inserted, so this step still resumes the way it did. Other callers of `loadFonts` probably need a look too. Tests should check that startup fills the state with the stored font, that an empty store reports nothing applied, and that a broken font file reports the failure rather than throwing.